The "Continue watching" home row is only tested with a film, so nothing confirms that a series episode stopped part way also shows up there and plays again. I want the existing test widened so an unfinished episode appears on the row next to the film. Tapping it should open the player on that episode's series stream at the saved position. Without this, episode resume could quietly break and nothing would catch it.

The test that is there now saves a resume point for "movie:501" twice, so that the second save replaces the first. It attaches WatchMeta with the title "High Noon" and extension "mkv", then signs in and waits for "Continue watching". Tapping the film should start PlayerActivity with the movie stream URL under the account's path, the resume key, and a start position of 754_000. Afterwards it removes the point so other tests see the film unwatched. Episodes use an "episode:" key, and their streams probably come from a series path, not the movie path. None of that is checked today.

Rather than write a separate test that signs in again, I will extend this one and rename it to cover films or episodes. Alongside the film it saves "episode:7002" at 90_000 with meta "The Ferry" and "mp4". After the film check, it clicks the node whose content description is "The Ferry" and reads the next started activity. It asserts the URL is base() plus "/series/anna/secret/7002.mp4", which pins down both the series route and the episode's own extension, and that the start position is 90_000. I still need to confirm that the home row gives episode tiles that content description, since the test depends on it.

The resume store outlives the test, so cleanup has to remove both keys, or later tests would see a leftover episode on the row. Only the film's removal is asserted afterwards. The comment becomes plural so it matches the two removals.